The comments in SwitchSupplier's `when` over `caseIndex` describe how the code came to be, not what it does. Entries read "dropped" or "moved" and claim certain classes "exist in no version". One lists a string of short, unclear member names. Someone reading the dispatcher has to decode that history just to learn that a kind has no branch. Each comment should say plainly, in the present tense, whether the kind is handled here, whether anything builds it, and where its work happens instead if that is known. Behaviour must stay exactly as it is.

Today the dispatcher has explicit branches for kinds such as 7, 12, 16, 21, 24, 25 and 27. Any index without a branch falls to `else`, which throws `IllegalArgumentException("unknown caseIndex " + i)`. Kind 24 is special: it has a branch that simply returns `Unit`. Between the branches, comments mark the missing kinds 6, 9, 10, 11, 13, 14, 15, 20 and 26, plus the spell-correction tooltip that would land in `else`. Those comments use words like "dropped" and "moved" and name packages such as `content.ContentFragment` or `tooltip.TooltipManager` as things that "exist in no version". That tells a reader about past states, not the current code. It also asserts facts about the wider project that this file cannot keep true.

The need is readability and accuracy. When I come to this `when`, I want one answer per kind. Either it has no branch because nothing constructs a `SwitchSupplier` with that index, or its work happens elsewhere. Kinds 9 and 13 are the second case: `CyneRenFragment` builds its ScrollListener in its `scrollListener` lazy, and `FavoriteListTracker` builds its section impression tracker in its `scrollTracker` lazy. Kinds 11 and 14 belong to compose-material3 and can only be called not handled. The "else" comment's list of one-letter Balloon.Builder members adds nothing a maintainer can act on, so I'll reduce it to "not handled; nothing builds it".

I could delete these comments outright and let `else` speak for itself. I prefer to keep one short line per gap. The numbering is sparse, and without a note, someone will wonder whether a kind was forgotten. A brief parenthetical keeps a hint of what each kind was for, such as "a content fragment's paging controller" or "a section controller". It does this without naming classes the project may not have. For kind 24 I'll say it is a compose-runtime Recomposer internal call with nothing to do. That matches its `return Unit`.

This is purely a comment pass. No branch, cast, return value or exception message changes. The one edge case worth stating is that the unhandled kinds are not silent no-ops in this class. If anything did pass 6, 9, 10 and so on, it would reach `else` and throw. So "nothing builds it" is a real claim, and I should confirm it with a search for constructors of `SwitchSupplier` with those indices. For 9 and 13, I'll check that `CyneRenFragment` and `FavoriteListTracker` really do their own construction, so the "not handled here" wording holds.

The same vocabulary appears in sibling dispatchers. `TaggedAction`, `ProductSeeAction` and `l_2` are getting the same rewording, with "has no branch" or "not handled" in place of "dropped" and "moved". `ReviewListActivity` loses its "moved here from" and "was UiEventObserver kind 13" notes. I'll keep the phrasing in this file consistent with those, so a reader sees one convention across them. I'll also grep for any leftover "dropped" or "in no version" comments in files I haven't touched yet.

Since behaviour is unchanged, a test doesn't need to cover the wording. It should still pin down the contract these comments describe. Invoking with kind 24 returns `Unit`. Invoking with an index that has no branch, such as 6 or 26, throws `IllegalArgumentException` whose message starts with "unknown caseIndex". A handled case like 16 still returns a `GiftListFragment.GiftListScrollListener`. That keeps the comments honest if someone later adds or removes a branch.